In HUD edit mode, the armor status display cannot be picked up and moved with the mouse, unlike other HUD elements such as the address display. Users who enable armor status are stuck with its current position. It should be draggable like the rest.

The mouse-press handling in HudEditMode walks through the enabled HUD modules in turn. For each, while nothing is being dragged yet, it tests whether the cursor lies inside that module's rectangle, built from posX, posY and its width and height. On a hit it creates a DraggingModule carrying a name and the start position, and it records dragOffsetX and dragOffsetY. ArmorStatusModule has no such check, so clicks on it are ignored.

I'll add a block in the same pattern, guarded by dragging == null and ArmorStatusModule.instance.isEnabled, placed before the AddressModule check. Unlike AddressModule, its getWidth and getHeight take mc. The bounds test is inclusive on both edges, matching the surrounding checks, and the earlier null guard means overlapping modules still resolve to whichever is checked first. I'm naming it "ArmorStatus". The drag-move and release code probably switches on that name to write posX and posY back, so I still need to check that the name is handled there. A test should confirm that a press inside the armor box starts a drag with the correct offsets, and that a press outside leaves dragging null.